Several reader screens compare orientation values and activity result codes against bare integers such as 1, 0 and -1, and explain what each number means in comments beside the check. The code reads as cryptic, and it depends on readers trusting those comments to stay accurate. The wanted outcome is for every such check to name the Android platform value it means, for portrait and landscape configurations, the requested landscape orientation, and the OK, canceled and first-user results. Behaviour stays exactly as it is, while the checks become self-explanatory and the decoding comments are no longer needed.

In this menu, `adjustLandscapeMargins` applies its margin changes when the configuration orientation is not 1, and `adjustImageLayout` switches image views to adjusted bounds with wrap-content width when it is 1. The activity-result handler returns false unless the result code is -1 and the intent is present. The screen-size code swaps width and height when `getRequestedOrientation()` returns 0. Each of these but the `adjustImageLayout` check has a comment that, besides its behavioural note, says that 1 is ORIENTATION_PORTRAIT, -1 is RESULT_OK and 0 is SCREEN_ORIENTATION_LANDSCAPE. That works, but the meaning lives in prose instead of in the code.

The fix is to compare against the framework's named values: `Configuration.ORIENTATION_PORTRAIT`, `Activity.RESULT_OK` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Each has exactly the value the comment gives, so every branch evaluates as it does now. I prefer these over local constants in this class. A private field would copy the same magic number into yet another place, while the platform values are what the comments already point to. `Activity` is already imported here. `Configuration` and `ActivityInfo` are not, so I add those two imports. I then shorten the comments so they keep the behavioural note, such as the 1080 × 2340 swap example and which results stay unconsumed, and drop the translation of the number.

One subtlety is that two orientation concepts appear side by side. The configuration orientation (portrait 1, landscape 2) and the requested orientation (landscape 0) have different numbering, so each check must take its constant from the right class. Mixing them up would quietly change the behaviour. The same pattern appears in other reader classes: the text viewer's orientation mismatch check and its login and restore-page results, the payment item view, the magazine reader's download result and the TTS menu's divider gap. Those get the same treatment, with the constant chosen to match each existing number, such as RESULT_CANCELED for 0 and RESULT_FIRST_USER for 1.

Since nothing should change at runtime, a test should pin the existing behaviour. Margins are applied only for a non-portrait configuration, images get wrap-content width only for portrait, results other than RESULT_OK or with a null intent return false, and width and height swap only when the requested orientation is landscape.